The in-app file chooser only shows a "Selected File" toast when the user picks something. Nothing is sent back to the screen that opened it, so the preferences screen cannot use it to choose a download or storage folder. The chooser should return the chosen path to its caller and close.

Right now FileChooserActivity acts as the FieldLookupHandler for its fragment. onValueSelected just pops a Toast with the value. Any caller that launches it with startActivityForResult gets nothing back, and the chooser stays open. EasynewsPreferencesActivity is switching from the old FileDialog to this activity. Its result handling already reads data.getStringExtra("RESULT_PATH") and falls back to the data URI. So the simplest fit is to hand the value back under that same extra name. That way the existing onActivityResult works unchanged.

I'll call setResult(RESULT_OK, new Intent().putExtra("RESULT_PATH", value)) and then finish(). I'll swap the Toast import for Intent. The field argument can be ignored because there is only one value. Backing out without a pick probably leaves RESULT_CANCELED with null data. The preferences code should still be checked for how it handles that. A test should confirm that picking a folder returns RESULT_OK with the exact path in RESULT_PATH and closes the activity.